The original price on the appraised-order card is struck through by overwriting every flag on the text view's paint. That can drop other paint settings, such as antialiasing, and make the price render badly. The strikethrough should be added while existing text rendering is kept, and all price cards should match.

Right now the card calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPriceView. setFlags replaces the whole flag set, so any flag the TextView's paint already had is dropped and only strikethrough remains. Antialiasing is probably the one that matters, so the price text may look jagged. Touching the paint returned by getPaint() directly also bypasses the view's own setter, and the view probably won't know it needs to re-layout or redraw.

I'll read getPaintFlags(), OR in the strikethrough bit, and pass the result to setPaintFlags(). That keeps the existing flags and lets the TextView handle invalidation. The same idiom appears in NotAppraiseCard and CartGoodsCard, so I'll fix those too to keep behaviour consistent. Because the operation is an OR, running it again on a recycled view does no harm. A test should check that the original-price view has both the strikethrough flag and its earlier flags, such as antialiasing, set.